The DIY frame screen (diyjingkuang) has the backend's host and port typed into every request and image URL: the frame-list call to api/diy.php and each product and colour image built from goods_thumb or img. Other screens do the same, and they do not all use the same host. To point the app at a test or production server, someone has to hunt through many files and edit literals by hand, and it is easy to miss one. The server base should be set in one place per build, and this screen should use it for every request and image.

Right now diyjingkuang posts the "jk" action to api/diy.php in two places. It builds image URLs in three places by prefixing a hard-coded host-and-port string that ends in a slash: the first item's goods_thumb after a "10000" result, a tapped item's goods_thumb, and a tapped colour's img, where kuangcolorid is also set. Sibling classes repeat the pattern, and jieguo and diy2 hard-code a different host from this screen. That probably means part of the DIY flow already talks to the wrong machine, depending on which literal was edited last.

I want one build-time value, BuildConfig.SERVER, in com.example.tmglasses. This file imports it even though it sits in com.activity. I prefer that to a shared Java constants class. The project already generates BuildConfig, and a build field lets debug and release variants, or flavours, use different servers without any code edits. A constant in source would still need a hand edit to switch servers. The build file that declares SERVER needs a look to make sure the field exists for every variant. Otherwise none of these classes will compile.

The joining rule matters. Today the literal carries the trailing slash. After the change, SERVER holds the scheme, host and port with no trailing slash, and every call site adds "/" itself: "/api/diy.php" for requests and "/" + path for images. If someone sets SERVER with a trailing slash, URLs get a double slash. If goods_thumb or img ever comes back with a leading slash, the same thing happens, which is probably no worse than today's behaviour. I will keep the slash placement consistent across this screen, diyjingtui, jieguo, diy2, GouwuFragment and the adapters, so the convention is uniform. The remaining changed files also need a sweep so that no literal host survives.

A test should pin down that with SERVER set to a known base, the request URL equals that base plus "/api/diy.php". It should also check that an image path such as "a.jpg" becomes base + "/a.jpg" for the first-item thumbnail, a tapped item and a tapped colour. A search of the source for any remaining hard-coded host literal is a cheap guard against regressions.